On the splash screen, any logged-in user with a phone number gets the master's index, so a customer who is not a certified master starts the app as a master. The index request and the start screen should follow the user's certification status, so customers start as customers.

Right now SplashActivity calls mPresenter.getIndex("1", adCode) for every logged-in user with a phone, and its comment treats "1" as meaning "logged in". The first argument actually picks the master or customer index. That is why a logged-in customer ends up in the master flow. I'll base it on userBean.isMaster, and only a value of 2 (a certified master) sends "1". Every other value, including any pending or unset state, sends "0". I'm not going to treat every non-zero value as a master, because that would put partly certified users back in the master flow.

StartJobsTest already covers the splash run for a first-time user and a guided user. I'll extend it with a customer. It logs in as 13900000202, which is probably a non-master account in the test fixtures and still needs a check. It then builds SplashActivity, waits for getIndexBean2, idles past the delay, and asserts that the next started activity carries isMaster=false. The extra's default is true, so the assertion fails if the extra is missing.